The data-binding classes are hard to read. Comments point to methods by short letters such as r() and s(), and setter parameters are written in capitals (ViewModel). I want comments that name the real methods and parameters that follow normal Java style, so the binding code reads plainly.

In ErrorStateBindingImpl, the dirtyFlags javadoc says -1 keeps r() true until s() sets 0x2. That only makes sense if you already know r() means hasPendingBindings() and s() means invalidateAll(). I'll write those real names into the comment. setViewModel also takes a parameter named ViewModel, which reads like a type rather than a variable. I'll rename it to viewModel, so the assignment becomes this.viewModel = viewModel. The qualifier makes the field assignment unambiguous, and nothing outside the method sees parameter names, so callers are unaffected.

The same cleanup has to go through the sibling bindings. In MainScreenBindingImpl, FragmentContainerBindingImpl, LessonContentBindingImpl, LessonItemBinding2 and LessonsListBinding, the comments that mention r(), s(), w() or g() get the real method names. Their capitalized parameters are renamed the same way. A test should pin down that setting a view model still stores it, and that bindings still report pending work until executeBindings() runs.